The victory screen's star animation is hard to follow. Three public static flags control the explosion effect that plays when each of the three stars lands, and they have single-letter names that say nothing about what they do. The score code also wraps the elapsed-time arithmetic in casts that look meaningful but probably are not. Maintainers want this code readable: each flag's name should say which star's explosion it controls, and the time-to-score arithmetic should be plain. Star awards, the coin and time figures shown, and the animation timing must stay exactly as they are.

The win view uses three public static booleans, a, b and c, as "this star's burst is playing" flags. When a star's slide-in frame counter (fi_xing1, fi_xing2, fi_xing3) reaches the last frame of im_win_tx1, the matching flag is set and the sound plays. While the flag is true, the burst frame counter (fi1, fi2, fi3) advances every second tick of t_xing2. When that counter passes the end of im_win_tx2, it is clamped to the last frame, t_xing2 is reset, and the flag is cleared. The draw code checks the same flags to decide whether to paint im_win_tx2 at the offsets for the first, second and third star. The third star also sets zhen to shake the screen. So a is star one's explosion, b is star two's and c is star three's. Nothing in the letters tells a reader that.

I plan to rename them explode1, explode2 and explode3. I'll keep them as three separate flags rather than folding them into an array. The one-, two- and three-star cases repeat nearly the same block, and an array would suggest a loop refactor that risks changing the order in which bursts fire. A rename changes nothing in behaviour: every set, clear and check keeps its place, including the reset to false in the init section. The fields are public static, so another class may read them. I still need to search the project for WinView.a, WinView.b and WinView.c before renaming. zhen and the fi_ and hz_ names are unclear too, but I'll leave them for now to keep the change small.

The score section has two casts that add noise. In the three-star test, timer_cur is divided by 12.5f, so the division is already done in float and the explicit (float) does nothing. I can drop it, and the comparison against 140 is unchanged. For num2, there is an int cast on timer_cur inside the outer int conversion. This one needs care. If timer_cur is an int, the inner cast is redundant and removing it changes nothing. If timer_cur is a float, truncating before and after the division can give a different result from truncating once, for example near multiples of 12.5. I need to confirm that UiView.timer_cur is declared as an integer type before simplifying. The Level_JiFen line, which multiplies (timer_max - timer_cur) by 10, probably points the same way, but I'll check the declaration directly.

Other classes are getting the same kind of cleanup at the same time. The "more games" entry point on the activity becomes showMore, and the surface view's misspelled setPuase/getPuase become setMoving/isMoving. Every caller in the menu, the level chooser and the activity's lifecycle methods has to move with them, or the build breaks. That work is separate from this file, but it should land together.

Edge cases in this file are few, because the control flow stays the same. I want to check that the two-star and three-star branches still reuse explode1 and explode2 for the earlier stars, rather than getting new flags by mistake. I also want each draw call to stay paired with the right frame counter and x offset: fi1 at +100, fi2 at +215, fi3 at +330.

For testing, I'd pin down the numbers rather than the names. For a few timer_cur values, including ones on both sides of the 140 boundary once divided by 12.5, the star count written into ChooseView.xing and the num2 value shown should match the current build. A manual pass through a one-, two- and three-star win should show each burst in the same place and at the same moment as before, with the shake only on the third star.